Water upgrades change the click-speed coefficient by the Earth rate instead of their own configured rate. Tuning the water value in the game config has no effect. The water element's speed scaling should follow its own configured setting so balance changes behave as designed.

In CAero's setup, EP_ClSpeedCof is built as an ElementalProperty, and its four coefficients are filled from GameConfigManager.Instance(). Air, earth and fire each read their matching f_clSpeedCof field. waterCof, however, reads f_clSpeedCofEarth. This is a copy-paste slip, so water speed scaling silently mirrors earth. The right fix is to read f_clSpeedCofWater, which matches the naming pattern of the sibling fields and of the cooldown block right below, where each element gets its own f_clCooldownCof field.

I should check that f_clSpeedCofWater exists in the config manager and holds a sensible value. Its default may never have been exercised, and that would change water balance once the fix is in. A test should set distinct air, earth, fire and water speed values and assert that each coefficient on EP_ClSpeedCof picks up its own value, with water not equal to earth.